At start-up the feed posts INIT_ASYNC_TASK_FINISH immediately after the essential tasks, while no asynchronous work actually runs. The interest catalog and its pictures should be fetched during start-up, with the finish signal sent only once that update ends, successfully or not, so screens relying on it find the catalog present.

Today InitLogic, once the host check and config both succeed, posts INIT_ESSENTIAL_TASK_SUCCESS and then INIT_ASYNC_TASK_FINISH right away, so the "async" notification carries no work. I want the interest catalog update to run at that point and to post INIT_ASYNC_TASK_FINISH from every callback outcome: success, failure and timeout. Listeners only need to know the phase is over, not whether it worked. If updateInterestCatalog returns false, which probably means it did not start, no callback may ever come, so I post the finish directly in that case. Otherwise the notification would never arrive. A small asyncTaskFinish helper keeps those four paths identical, and the class comment needs rewording to match.

In the start-up test the notification order stays the same. It should also check that get_interest_by_user was hit exactly once and that the interest image directory from DirUtils ends up non-empty, which shows the pictures really arrived.